The interaction source that clickable weather items remember and pass along to their click handling and indication is typed with an unclear name, jy5. That name hides what the value is. Readers have to trace qs.b to work it out. It should be typed as Compose's MutableInteractionSource, consistently in this file and across the screens, wrappers and helpers that hand it around, so the code reads plainly.

In WeatherComposeUtils, two composables read composer.rememberedValue(). If the slot is empty they create a new source with qs.b(composer), otherwise they reuse the stored one, and then cast the result to jy5. In the first spot the comparison is against empty. In the second it is against Composer.Companion.getEmpty(). The value is then used for the click and indication wiring. By its role it is a MutableInteractionSource, so I want to retype both locals to that and add the androidx.compose.foundation.interaction import. Creation, reuse, and the hasLink and label logic stay as they are. If jy5 is not really that class, or not assignable to it, the casts would fail at runtime, so I still need to confirm what qs.b returns.

This can't be done in one file alone. Everything that accepts or forwards the source has to take the same type, or the calls stop compiling. That means the AdBannerContent and ComposableFunctionWrapper constructors, ComposeSupport.menuItem and buildOrientedModifier, and the matching locals in DetailScreenContent2, SearchScreenKt and DetailDailyItem. Other uses of jy5 probably remain and still need a look. A test should confirm that a remembered source is reused across recompositions and that click handling still fires on linked items.